Several Robolectric UI test classes each keep their own private copies of the helpers that find a shown text and tap it. The copies have drifted apart: some match the text exactly, some match a substring, some skip hidden views, and some do not. The tests should share a single, consistent way to find and tap text so that they behave alike and are easier to maintain.

ChatTest has its own private click and find. find walks the decor view and returns the first TextView whose text contains the string, without checking visibility. click waits for the text, then climbs parents until it reaches a view with click listeners or a child of an AdapterView. For a list row it calls performItemClick with an id of 0. Other tests carry near-copies that differ in small ways. WorkbenchTest matches exact text and skips non-visible views. DiscoveryMineTest uses isShown and has its own tap and confirm. FollowUpTest is close to ChatTest but passes the real item id. I am moving one version into the AppRun base class and deleting the copies, not patching each one.

The shared find keeps ChatTest's substring match and skips views that are not VISIBLE. The shared click keeps the wait and passes getItemIdAtPosition as the id. It also throws an AssertionError naming the text when nothing is found, instead of failing with a null pointer while climbing parents. Because ChatTest extends AppRun, its calls resolve to the inherited helpers, and the View-related imports it no longer needs go away. One point to check is that the chat screens never keep a hidden view holding the same text, since find now skips those. Another is that the chat tests still pass with the real item id instead of 0.